When the camera permission is refused on the QR scan screen, the app asks for it again at once, over and over, so the user is stuck in a loop of permission prompts. It should ask once and, after a refusal, tell the user plainly that camera access is denied instead of asking again.

Today `onResume` calls `initCamera()` when CAMERA is granted and otherwise calls `ActivityCompat.requestPermissions`. When the result comes back denied, `onRequestPermissionsResult` simply requests again. The system prompt also pauses and resumes the activity, so `onResume` would ask again as well. Either path alone is enough to keep the prompt coming back. Removing only the re-request in the result handler would not stop the loop, because the resume that follows the prompt would still ask. So I need state that outlives that resume: a `mPermissionDenied` field, set on refusal and checked in `onResume` before requesting.

On refusal I set the field and call `showPermissionDeniedDialog()`. I still need to check that this method exists and shows the `qr_code_permission_denied` text, and add it if it does not. The grant check still comes first in `onResume`, so if the user later grants access in settings, the camera still opens. The flag is per instance, so a fresh screen asks once more, which seems right. A test should deny the first request, resume the activity, and check two things: no second permission request is started, and the latest alert dialog shows the denied message.